The names used in the porting job and the action that launches it describe the wrong things, and that makes the error handling hard to follow. The device transformer is called the "porting source", although the composition file is what actually gets read. The composition is called the "porting target". The flag that opens the error dialog is called "progressUpdate", and the text shown in that dialog is called "errorUpdate". I want every field and parameter named for what it actually holds. Porting, error reporting and output files must behave exactly as they do now.

Right now `StartPortingJob` holds a `DeviceTransformer` in a field named `portingSource` and a `Composition` in `portingTarget`. `port()` reads the Ogg file from `portingTarget.uri`. It takes the lights for the file's model and asks `portingSource` for the output model and the transformed samples. It then writes the result into the public music folder as `portingTarget.name` without `.ogg`, followed by an underscore, the output model name and `.ogg`. So the "target" is really the input, and the "source" is the thing doing the conversion. Anyone reading the job gets the data flow backwards.

The two `c1_2` fields have the same problem. In the catch block, `loading` is set to false, `errorUpdate` gets the cause's message (or its `toString()` if the message is null), and `progressUpdate` is set to true. Setting a "progress" flag to true on failure makes no sense. From how it is used, it is probably the visibility state of a dialog, and `errorUpdate` is the dialog's text. I'll rename the four fields to `transformer`, `composition`, `showDialog` and `dialogMessage`. Those names describe what they hold rather than some assumed role in the flow.

This is only a rename. I am keeping the constructor's parameter order exactly as it is: context, transformer, composition, onDone, the dialog flag, the dialog message, loading, continuation. Callers pass arguments by position, so none of them change meaning. The same goes for the copy in `q`, which rebuilds the job from its own fields for a new completion. I could also reorder the parameters to put `loading` ahead of the two dialog values, but that would risk silently swapping two `c1_2` values at some call site. The compiler cannot catch a swap between two arguments of the same type, so I'm leaving the order alone.

The fields are public and final, so anything that reads them by name breaks until it is updated. `StartPortingAction` keeps its own copies under the old names and passes them into the job. I'll rename those fields and constructor parameters the same way, again keeping the argument order. That constructor takes `loading` second and the two dialog values last, and that stays. Whatever constructs `StartPortingAction` should need no change because it passes by position, but I still need to look for any other code that reads `portingSource`, `portingTarget`, `progressUpdate` or `errorUpdate` directly.

Edge cases all belong to the existing behavior, and I must not disturb them. An `UncheckedIOException` is still unwrapped to its cause before the message is chosen. A null message still falls back to `toString()`. The dispatcher handed to `m6.x_2.v` is still the transformer's `ioDispatcher`. A failure to create the output folder still throws an `IOException` with the same text. The one risk is a mechanical slip, such as writing the message into the flag or the flag into the message. Both fields share a type, so the compiler would not catch it.

A test should therefore target the error path. Make `port()` fail, for example with a composition whose URI cannot be read. Then check that `loading` ends up false, that the dialog flag is true, and that the dialog message is the cause's message rather than the wrapping exception's. On the success path, the output file should still be named from the composition's name with `.ogg` stripped, followed by an underscore and the transformer's output model name. The COMPOSER and AUTHOR tags it writes should be unchanged.